Each time a watermark is drawn on the take-photo page, the renderer hooks change listeners onto the mark's text fields, its weather field and the brand widget's settings. When the watermark is redrawn or cleared, those listeners are never taken off again. Old, discarded views keep reacting to edits, and the listeners pile up with every redraw, which wastes work and keeps stale views alive. Redrawing or clearing the watermark should leave only the current view listening to the mark.

Right now the renderer's invoke builds a StringFieldChangedCallback and adds it to every text item's value plus the weather field, if there is one. In the brand wrapper it attaches waterMarkImageChangedCallback to the brand widget's observables, at least scale and probably isShow, image, type and gravity too. Nothing ever removes them. The container's views are replaced on each call, or all removed when the mark is null, but the mark's observables still hold the old callbacks. Any later edit goes to views that are no longer on screen, and each redraw adds one more set of callbacks.

The fix has to know the previous render's callbacks and fields at the time of the next call. The fragment already holds the renderer's shared state, such as watermarkOffsetX and watermarkOffsetY, so I'll give it a release lambda that does nothing by default. At the start of every invoke I call it first, so this also covers the null branch that only clears the container. Once a render has attached its callbacks, it stores a new lambda that takes textChanged off the collected text fields and waterMarkImageChangedCallback off the brand observables. To do this I keep the text field list in a local variable instead of an inline expression, and I gather the brand's isShow, image, type, gravity and scale as Observable. Capturing the exact field objects matters: the mark's fields could be swapped later, and I must remove the callbacks from the same instances they were added to.

One gap: the lambda is only set inside the brand wrapper's block. I should check that this block always runs for a non-null mark. A test should render twice, or render and then clear, change a text field and the brand scale, and check that only the current binding reacts.